The call record sync job, and several other places, build their completion and error callbacks through a project-local `CompoundTask` wrapper. It picks its behaviour from an unexplained numeric selector such as 5 or 6. That makes the callbacks hard to follow and easy to get wrong. These subscribers should use the standard RxJava completable and single observers. Finishing or rescheduling the job on completion and on error must keep working as it does today.

Today `CallRecordSyncJobService` subscribes the deferred `CallRecordSyncJob` task with `CompoundTask(5, errorLambda, completeLambda)`. Both lambdas call `releaseJob(params)`, so the job is released whether the sync finishes or fails. The leading 5 seems to mean "completable observer, error first, then completion", but that is unclear from the call site. I want to replace it with RxJava's `CallbackCompletableObserver`, which takes the error consumer first and the completion action second. Those callbacks then go straight in, in the same order, and the `observers.CompoundTask` import is no longer needed.

The same swap has to happen at the other call sites. Mode 5 maps to `CallbackCompletableObserver` and mode 6 maps to `ConsumerSingleObserver`, whose arguments are success then error. Where a field or local is typed as `CompoundTask`, it becomes `Disposable`. `SingleTask` wrappers become `Single.fromCallable`. The stored observer still has to work as a disposable, so the comment about replacing and disposing a task under the same job id stays true, though I should check the map's value type. A test should check that `releaseJob` runs exactly once on both completion and error.